The player injection factories implement and depend on unclear short-named types such as vd.a_2 and mc.e_2 instead of the standard javax.inject Provider and Dagger's Preconditions. This makes them hard to read and hard to wire. They should use the standard injection types so the code is understandable and maintainable.

AnalyticsCollectorFactory implements vd.a_2<AnalyticsCollector>. Its static provideAnalyticsCollector passes module.createAnalyticsCollector() through mc.e_2.e. From how they are used, vd.a_2 acts as a provider interface and mc.e_2.e probably acts as the null check for provides-method results. Neither name says so, though. The sibling classes PlayerProvider, ExoPlayerFactory and ExoPlayerProvider are moving to javax.inject.Provider at the same time. Their constructors and create methods will take Provider<AnalyticsCollector>, so this class must implement the same interface to still be accepted there.

I am swapping in javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than keeping thin local aliases. The contract stays the same: return the collector, and fail if createAnalyticsCollector returns null. I still need to check that mc.e_2.e really threw on null and did nothing else. Any other code that references vd.a_2 also needs a look. A test should confirm that get() returns the module's collector and that a null from the module throws.